On the subscription settings screen, every entry under a plan ends up doing the same thing: cancel, renew, refund and the other plan entries all go to the manage-subscription flow. For a plan bought on the web, which has its own cancel and refund links besides the management one, tapping Cancel or Request a refund opens the management page, not the page the user asked for. Each entry should carry its own intent, so the action handler can open the matching link or flow. Users then reach cancellation or a refund directly, without hunting through a general management page.

Right now ActionList receives onDismiss as a callback that takes only the SubscriptionInfo.Active. Every entry but the last, including the dismiss entry for pending or on-hold plans, the cancel entry, renew, the entry for cancelled plans and refund, calls onDismiss(subscription). Nothing tells the caller which entry was tapped. SubscriptionScreen passes this through as onManageSubscription, and the route wraps it as onAction(SubscriptionAction.Manage, it). So every plan entry is collapsed into Manage before it reaches SubscriptionActionHandler, even though the handler probably already supports Cancel and Refund.

The root cause is that the callback has no room for the action. A web-side lookup that guesses from the subscription alone cannot know which entry was pressed. The fix is to widen the callback to (SubscriptionAction, SubscriptionInfo.Active) on SubscriptionCard, ActionList and SubscriptionScreen, and have each entry state its action. The route can then hand onAction straight to onManageSubscription, with no hard-coded Manage. Refund maps to SubscriptionAction.Refund directly. The cancel, renew and remaining entries go through small invokable helpers, CancelAction, RenewOrNotifyAction and ActionDispatcher, each taking the widened callback and the subscription. What the leading numeric argument on the latter two selects is unclear from this file, and I still need to confirm each helper resolves to the intended SubscriptionAction.

The structure should stay as it is. Pending and OnHold still get only the single dismiss entry, and the final entry still calls onClick for contact support rather than the action callback. Only the callback's shape and the action each plan entry reports change. Any other caller of SubscriptionCard or SubscriptionScreen outside the settings route needs its lambda updated to the two-argument form, and I need to look for those.

A test should run from app start against a stub server holding a subscribed web plan with distinct cancel, refund and management links, then open the subscription settings. It should wait for "Request a refund" to appear, trigger the subscription entry and assert that the started intent carries the cancel link, then trigger refund and assert the refund link. Asserting that neither lands on the management link is what pins the regression down.